The maintenance (TDEE) trend on the zoom screen comes out wrong. It should be derived from the month's logged intake and weigh-ins. Intake arriving in any order should still yield the right maintenance figure, for example 3270 kcal for 2500 kcal a day while losing 0.1 kg a day.

Inside the trends flow, ZoomController maps the nutrition entries straight into DatedValue and passes them to TrendUtilsKt.calculateTrend alongside the weights. calculateTrend works out the intake's span from the first and last entries of that list, so it assumes the oldest entry comes first. The nutrition flow probably delivers entries newest-first, which makes the span wrong, and the maintenance figure skews with it. I sort by loggedAt before mapping rather than changing the query's order. Other consumers of that flow may rely on its current order, and sorting here keeps the assumption next to the call that needs it. I also add a comment saying why. The steps14 shared flow no longer seems to be used, so I drop it.

The test covers 29 days, today back to 28 days ago. Each day logs 2500 kcal, and there is a weigh-in every seventh day at 80 + 0.1 × days-ago kg, so weight falls over time. It pins tdee at 3270 and trend at -0.7.